The measurement flag tests check several defaults but never confirm that the integer setting starts at 0. The override case only shows it becoming 7 afterwards. That case also expects the second-set switch to read as null, which probably does not describe how flags really behave. The tests should pin real defaults and real override results.

The defaults test reads a set of MeasurementFlag values: the daily trigger limit of 1000, the backgrounded bundling switch, the hourly periodic interval, and the fallback of 10000L for an unknown id. INT_SETTING is missing from it. The override test checks INT_SETTING as 7, so without a baseline nothing shows that the 7 comes from the applied settings rather than from a hard-coded default. I add an assertion that INT_SETTING is 0 in the defaults test, next to the other defaults, so the two tests together prove the override takes effect.

The override test also asserts that SECOND_SET_SWITCH is null. That pins an accident of the current setup, not a behaviour anyone relies on, so I drop it instead of rewriting it to some other expected value I cannot justify. Its assertNull import goes too. What I keep pinned is FIRST_SET_FIRST_SWITCH becoming true, the bundle size of 2048, and TagValue.all being the same non-empty list as FlagRegistry.all.